The faction relation switches are called flagA and flagB. Their accessors are setFlagA, isFlagA, setFlagB and isFlagB. The parameters of getRelation are needle and status. None of these names say which pair of factions a switch governs or what a true value means. Anyone reading the save code, the scripted battle events or the difficulty damage rule has to look up the relation table to work it out. The names should state the faction pair and the meaning. Behaviour, save format and relation results must stay exactly as they are.

Faction keeps two static booleans that fill the undirected cells of a 3×3 relation table. The table is rebuilt on every getRelation call. flagA sits at the enemy(1)–neutral(2) cell, and flagB sits at the ally(0)–neutral(2) cell. The doc comments already say this, but the names flagA and flagB don't. Callers read worse still: BattleController sets flagB for event parameter 0 and flagA for parameter 1. DefaultBoardRules checks `!isFlagB()` in the boss damage rule, and its comment says only "flag B". Since the table returns true for ally–enemy, true means hostile. So I'll call the fields enemyNeutralHostile and allyNeutralHostile, rename the accessors to match, and rename getRelation's parameters to faction and other.

I could add an enum, or a single setter that takes a faction pair. That would change every call site's shape and invite mistakes for no gain. A straight rename keeps the behaviour obvious. The table layout, its symmetry, the false diagonal and the out-of-range exception all stay as they are. The defaults stay false.

The main risk is the save format. SaveManager writes flagB first and then flagA, and reads them in the same order. After the rename it must write allyNeutralHostile, then enemyNeutralHostile, with the read order unchanged, or old saves will swap the two. BattleController's parameter 0 and 1 mapping needs the same care. The comment in DefaultBoardRules still says "flag B" and probably deserves updating. Any other callers still need a search. A test should round-trip each combination of the two switches through save and load. It should also check that getRelation(0,2) and getRelation(2,0) follow allyNeutralHostile, and that getRelation(1,2) and getRelation(2,1) follow enemyNeutralHostile.